When I edit a relative I added by hand and pick a new portrait, the first 完成 saves fine. If I then edit the same relative again and pick another portrait, the second save never finishes: the "保存中..." loader stays up and the profile never returns to view mode, so the new portrait and any other edits are lost. Every save that comes with a fresh portrait should complete, however many times the profile is edited in one session. The existing test for editing a manually added relative should cover this case, since today it saves twice without ever changing the portrait.

On save, FamilyAddKinsfolkActivity uploads two images, the picture and its cropped copy, when both picturePath entries are set. Each upload's onSuccess adds the returned url to upImage. Only when upImage.size() equals 2 does it call updateTemp for an update, or insertPerson for a new person. Nothing empties upImage between saves. The first save in a session therefore reaches exactly 2. A second save with a new portrait pushes the list to 3 and then 4, so the size never equals 2 again and the follow-up call never runs. That explains why the loader hangs and isCreating presumably stays set.

The fix belongs at the start of the save path, right after isCreating and the loader are set. There I clear upImage so each save counts only its own two uploads. I also want the add and the size check to happen together. The two upload callbacks may come back on different threads; if both add before either checks, each sees 2 and the follow-up runs twice. I will synchronize on upImage around the add and the check, and return early unless the size is 2. updateTemp or insertPerson then runs outside the lock, so the network work does not hold it. This gives exactly one caller per save. I prefer that to changing the check to something like size() % 2 or size() >= 2, which would hide the stale list and still allow double calls. The same change goes into both branches, update and insert.

An edge case is a failed upload: the list then sits at 1 until the next save, and clearing at the start of the next save covers that. A save without a new portrait skips the uploads entirely, which is the path the current edit test exercises. That is why the test stays green despite the bug.

In the test, the portrait-picking steps live inline in the add-with-picture test. They click family_add_kinsfolk_picture, assert that MediaSelectorActivity was started, and feed back a MediaEntity with a path and a cut path. I will pull those steps into a small helper that takes the activity and a base name for the png files. The add test and the edit test can then both use it.

The edit test loops over two places. On each pass I will pick a new portrait named after the place before pressing 完成, then wait for view mode. I will put the place in the wait message so a hang on the second save is easy to spot. The test should pin down that both saves leave edit mode, that FamilyActivity.IS_REFRESH is set, and that reopening the node shows the saved place. Because the method now calls the helper that writes pngs, it needs a throws clause.